The equipment-selection screen (SelectEquipmentActivity) is out of step with the rest of the app's package layout. Its imports still point at the older locations for the API client, the item-click listener and the shared base kit (annotations, HTTP helpers and utilities). Its rule-picker dialog is also built and closed through calls with unclear names rather than the standard fragment-manager and dismiss calls. The screen should compile against the same shared packages as the other scene screens, and the rule dialog should open and close through those standard calls. Picking a rule must behave exactly as it does now.

Right now this activity imports ApiClient from app.base.core.api and ItemClickListener from app.base.core.widget.recycler. It takes ContentView, HttpSubscriber, RequestHelper, DensityUtils, Logger and StringUtils from lib.base.kit. The sibling scene screens are moving all of these onto lib.base.core and app.api.core.ApiClient, and the smart-scene list already uses app.adapter.ItemClickListener. If this file stays on the old paths, it probably either fails to build or binds to different classes than its neighbours.

In showRuleDialog, the CommonDialog.Builder is handed v0(), and both button branches close the dialog with dialog.D(). Those names are unclear and say nothing about intent. The account screen in the same effort switches its bottom dialog to getSupportFragmentManager() and dismiss(), so I follow the same pattern here. I could keep the opaque calls and just add comments, but that would leave this file as the only one still written that way. Using the standard calls makes the dialog lifecycle readable and consistent.

The edit should only re-point imports and swap those calls. The rule mapping stays exactly as it is in both the cancel_tv and submit_tv branches: the label "满足任意设备条件时" maps to "OR", and any other value maps to "AND". The same goes for tv_rule.setText and the screen-width and screen-height aspect settings on the builder. The h.m.e.e_2 import keeps its current form; it is unclear what it resolves to, so it still needs a look. I also need to confirm that the relocated ApiClient exposes the same methods this activity calls further down. Other files in the same effort need the matching import updates.

To test this, the activity should compile against the new packages. Opening the rule picker should show the dialog through the support fragment manager. Tapping either button should close it and set tv_rule. After choosing "满足任意设备条件时", rule should be "OR", and any other choice should give "AND".